Tests that need to drag or tap a view with touch input have no shared way to send a touch event at given coordinates. Each test would have to build, dispatch and recycle its own MotionEvent. The floating record controller's drag-versus-tap behaviour and the video player's touch handling need this coverage now, so a small reusable helper in the shared test-host utilities is wanted.

The shared test-host class already gives Robolectric tests common helpers: a polling wait that fails with "timed out waiting for" a named condition, and a local HTTP server serving a body at a path. It has nothing for touch input. The new RecordController test needs down, move and up events on the record icon to show that a drag moves the window params and a plain tap starts the consent activity. The video player test probably does something similar. I'm adding a static touch(view, action, x, y) helper. It stamps the event with SystemClock.uptimeMillis() as both down time and event time, dispatches it with dispatchTouchEvent, and then recycles it.

I dispatch to the view rather than the activity. The controller lives in a WindowManager overlay and has no activity to route through. A single-action helper is better than a whole gesture method, because callers need different sequences: a drag needs a move past touchSlop, and a tap has only down and up. The drag test should check that params.x ends at three times touchSlop, that params.y changes, and that no activity is started by the drag.